Accepting offers in the special offer dialog crashes the app when any accepted offer id is not numeric. The dialog should instead pass the valid numeric ids on as the selection and still close normally, so one bad id no longer takes the screen down.

In SpecialOfferDialogFragment, the observer on viewModel.acceptedOffersEvent maps each accepted id with toInt() and wraps the result in a SingleEvent for sharedViewModel.selectedIndices. The existing comment says it plainly: a non-numeric id throws NumberFormatException. That exception escapes inside the observer, so the dialog never reaches dismiss() and the app crashes. I'd rather drop unparseable ids than abort the whole selection. Using mapNotNull with toIntOrNull keeps every valid index, skips the bad ones, and lets dismiss() run. Wrapping the old mapping in try/catch would also stop the crash, but it throws away the whole list over one bad id. I'll update the comment to match.

Edge cases: if every id is non-numeric, the event now carries an empty list, so whatever consumes selectedIndices probably needs a look to make sure it handles empty input. A test should feed a mix of numeric and non-numeric ids. It should check that only the numeric ones arrive, in order, and that the dialog closes.